In the jpeg3 package, BlockArrays.allocateBlocks still builds its per-component buffers as the collections BlockBuffer type. The rest of the decoder path now expects the filter2 BitArray type. Allocation should produce BitArray buffers so that the callers and the allocator agree on the type.

Right now allocateBlocks fills outBlocks[0] with a short[numComps][][] and gives each component a short[numBlocks][] row. It fills outBuffer[0] with a BlockBuffer[numComps], and each element is a new BlockBuffer(numBlocks). The parameter type is BlockBuffer[][], so any caller that passes a BitArray holder will not compile. The fix is to switch the import, the parameter type, the array allocation and the per-component construction to com.aspose.python.barcode.internal.filter2.BitArray. BitArray(numBlocks) probably sizes one entry per block, the same as BlockBuffer did, but I still need to confirm that its constructor and semantics match.

The single-slot out-parameter convention stays as it is, and so does the short-array allocation. I also need to update every caller that declares a BlockBuffer[][] holder, and any code that reads outBuffer and relies on BlockBuffer methods. A test should call allocateBlocks with small counts and check three things: the outer lengths equal numComps, each block row has length numBlocks, and each buffer is a BitArray sized for numBlocks. It should include numComps of 0 as an edge case.